LayeredDrawable crashes with a NullPointerException whenever it has no overlay layer. The framework calls getOpacity, isStateful, setAlpha, setState, getState, jumpToCurrentState and setColorFilter on it, and each of these assumes the overlay is present. The drawable should work with only a base layer: the base still draws and takes alpha, and state and colour filter are quietly ignored. Separately, the drawable currently reports the overlay's constant state as its own. Anything that copies it through that state gets the wrong drawable back, so it should report no shareable constant state.

Right now every Drawable override in LayeredDrawable goes straight to this.overlay. When overlay is null, the first framework call dereferences it and throws. A view calling setState during layout is enough. The base layer is only touched in setAlpha, and the comment there already says the colour filter and state reach only the overlay. So a missing overlay should mean those operations do nothing, not that they fail. I'll guard each call site rather than substitute a placeholder drawable. A placeholder would hide the null, but it is more machinery than these few one-line checks.

For the getters I need sensible fallbacks. getOpacity uses base.getOpacity() when there is no overlay. isStateful returns false, since nothing would react to state. getState falls back to super.getState(), so the caller still gets Drawable's own state array. setState keeps returning true as it does now. setAlpha still always sets alpha on base.

getConstantState is a separate problem. Returning the overlay's state means newDrawable() builds only the overlay and drops the base and the layering. It would also throw once overlay is null. Returning null is the honest answer, because this class has no constant state of its own. Callers that clone drawables probably fall back to using the instance directly, but that is worth a look.

Tests should build a LayeredDrawable with a null overlay. Each guarded method should be called without an exception. getOpacity should match the base, and isStateful should be false. setAlpha should still reach the base. getConstantState should return null whether or not an overlay is present.